Several Robolectric UI test classes each keep a private copy of the helper that idles the main looper until a condition holds, and two of them also copy the search for the navigator in the composition tree. The copies differ in retry limits, signatures and failure messages. Test classes should share one version of each helper, with a polling budget long enough for the background database and startup work.

Right now this album/artist screen test defines its own private NodeTree.await, which polls 300 times. Each pass idles the main looper through shadowOf, checks done, then sleeps 10 ms, and throws with the printed tree if the condition never holds. It also has a private ComposerImpl.Group.navigator() that reads the provided value under s4.j_2.a and otherwise recurses into the children. NavigatorTest, LibraryScreenTest, PlayerPanelTest and MainActivityTest carry near-identical copies. Some take a text plus a done lambda, three poll 200 times, and one message drops the "never done" prefix. Each of those limits is a separate slow-CI failure waiting to happen, and each copy has to be fixed on its own.

I'll move both helpers to top-level functions next to CoreKoin in com.github.bririmex, the base every one of these tests already extends. I'm not putting them in CoreKoin itself because the navigator helper is an extension on a composer group and has nothing to do with Koin. The shared await keeps the receiver-lambda form, so the callers that pass text now write find(text) != null inside the lambda. It polls 1000 times to leave headroom for the database work. In this file that means removing the private helpers and their Looper/ComposerImpl imports and importing await and navigator. The existing tests should pass unchanged.